The hand-written DTO serializers, ConversationTagListDTOSerializer among them, are typed against opaque, single-letter interfaces for the serializer, decoder and encoder. That makes them hard to read, and it ties them to names that say nothing about their role. They should be declared against the standard kotlinx.serialization types. Their behaviour must not change: same descriptors, same field handling, same output.

Right now ConversationTagListDTOSerializer implements C_2<ConversationTagListDTO>. Its deserialize takes a c_2 and its serialize takes a d_2, with all three imported from the pe and qe packages. From the override shapes, these are probably the generated-serializer, Decoder and Encoder contracts under unclear names. I want the supertype to be kotlinx.serialization.internal.GeneratedSerializer and the parameters to be Decoder and Encoder, so the file reads as an ordinary kotlinx serializer. I'm only changing type names. The descriptor built with c0_2, childSerializers returning e_2.r(p0_2.a) and e_2.r(s[1]), and the bodies that call decoder.a(descriptor) and encoder.a(descriptor) all stay as they are.

The same edit has to go to every sibling serializer: CallDisposition, JcNumbersList, UnavailabilityReasons and its Data, ResendTwoFactorAuthData, and ClientTime. ClientTime also returns Array<a_2<*>> from childSerializers, so that becomes Array<KSerializer<*>>. In this file I should check whether childSerializers' declared return type needs the same change. I also need to confirm that the body calls such as .a(...) still resolve against the new types. A round-trip test per DTO should confirm that encoding and decoding are unchanged, with nullable fields both present and absent.